The response handlers in the bill refund screen contain bare getter calls (state, show message, data) whose results are discarded. They do nothing but clutter the callbacks and suggest missing handling. Clean them out so the code reads clearly while behaviour stays exactly the same.

In the first callback, after the null check on response, there are three statements that call getState, getshowMessage and getData and throw the results away; the real logic then calls getData again in its own condition. In the contract-list callback, getShowMessage is called and ignored right after state is read. These are plain getters on the response beans, so probably nothing depends on their side effects, though it is worth a quick look at those beans to confirm the getters only return fields. Note the inconsistent getshowMessage versus getShowMessage naming; I leave it alone since only the call sites go.

I delete the dead calls rather than wiring them into something like logging, because the existing comment already describes what happens when data is absent and no new behaviour is wanted. Nothing else in these methods changes: the state check, data handling and visibility toggles stay as they are. A test, if any, only needs to confirm both callbacks still populate views for non-null data and handle null data as before.